When one card screen is opened on top of another, its card pages end up in the wrong place. For example, this happens when a place link arrives while a card is already showing. The pages are added to the pager of the card underneath, so the top card shows nothing or the wrong content. Each card screen's pages should appear in that screen's own pager.

Right now instantiateItem adds each card fragment with transaction.add(parent.getId(), fragment, tag). The fragment manager resolves that container id by finding the first view with that id. While a second card screen is stacked over the first, that first match is the lower screen's pager, not the one asking for the page. The fix is to add the fragment without a container, still tagged "CardFragment" plus the position. The transaction is committed and executed at once, as it already is, so the fragment has its view. Then I attach that view to the given parent myself.

destroyItem has to mirror this. It should remove the fragment's view from parent before removing the fragment, because the fragment manager will no longer detach a view it never placed. I need to check whether getView can be null here. It probably is not, since the transaction runs synchronously. A test should open a second place card over an existing one and check that its content is readable from the top screen.